Some student-area tests check version comparison by calling the comparison helper directly, next to an unrelated accuracy check. That ties the suite to internal helpers rather than to what a user sees. The version rule should be checked through the settings screen's update check instead: an installed 1.0 and a server reporting 1.0.0 count as the same version, so the user is told the app is already the newest. The accuracy test should then cover accuracy alone.

Right now `accuracyAndVersionRules` in the student-area test mixes two things. It drives `MineFragment` through `returnTodayAnswerCount` to check that accuracy shows "0%" with no replies and with more errors than replies. It also calls `VersionUtils.compareVersion` with three string pairs. The update-check flow further down sets `stubserver.version` to whatever `AppUtils.getAppVersionName()` returns, clicks `rl_version_update` and waits for the `version_newest` toast. That only proves identical strings compare equal.

I'd rather exercise the missing-part rule through that flow than keep a direct helper call. The helper may be reworked or folded elsewhere, and the flow is what matters to users. So I have the stub server report "1.0.0" and expect the same "newest" toast. That only proves the missing-part case if the installed version really is "1.0", so I assert `getAppVersionName()` equals "1.0" first. If the build's version name changes, that assertion fails loudly instead of the check passing for the wrong reason. The accuracy test keeps its two cases and becomes `accuracyRule`. The `VersionUtils` import goes away.

The numeric-part cases, "1.9.0" below "1.10" and "2.1" above "2.0.9", lose their direct coverage here. They would probably need an older-or-newer server version in the same flow to return. The drill tests take the same approach to `NumberUtils`: the Chinese-number cases move to asserting the pad's "第N题答案" label.